Two private helpers in the app-list screen have names that no longer describe what they do. The one named as if it "initializes" the progress bar is called again and again to refresh its visibility. The one named after the title bar actually requests a native ad. Its comment also says up to three ads are requested, but the call asks for one ad of template style 3. Rename both and fix the comment so readers aren't misled. Behaviour must not change.

Right now `initProgressBar` runs from the setup path, from `onAppsLoaded`, from the install-button handler once `normalMode` is set to false, and from the back handling when a search is cancelled. Each time it reads `normalMode` and `isSearching`. It hides `progressBar` only when the mode is normal and no search is running. So it is a refresh helper that is safe to repeat, not one-time setup, and `updateProgressBar` says that. `initTitleBar` does nothing with a title bar. It calls `NativeAdManager.getInstance().loadAd` with a placement id, the number 3 and a `TemplateAdListener`, so `loadNativeAd` is the honest name.

The comment above the ad call claims "up to three ads" are requested. I'm reading the 3 as template style 3 and the request as a single ad, and the rewritten comment will say that. Even so, I should check the `loadAd` signature to confirm what that argument means, so I don't just swap one wrong comment for another.

I'm renaming rather than splitting or restructuring because the bodies are fine; only the names mislead. Both methods are private, so every call site is in this class. The ones I know of are the setup path, `onAppsLoaded`, the install handler and the back handling, and I'll update all of them. A search of the class for the old names should come back empty afterward. No logic, condition or call order changes. There is no new behaviour to test, so a build plus a quick check that the progress bar still shows and hides as before is enough.